The indicator setup for the market sub-tabs and the text navigator sets the line mode with a bare integer 2. Nobody reading it can tell which width mode that is. It should use the library's named mode so the intent is clear and tied to the library's definition.

In both bindMarketSubIndicator and bindTextNavigator, the LinePagerIndicator is built with mode = 2, followed by setEndInterpolator, setColors, lineHeight and the other settings. The comment in the market sub-indicator says the line is 3dp high and 40dp wide, so a fixed-width line is intended. A raw 2 hides that. It also breaks quietly if the library ever renumbers its modes. I'll replace both literals with LinePagerIndicator.MODE_EXACTLY.

Before switching, I need to check that MODE_EXACTLY really has the value 2 in the library version we ship. If it does, the drawn indicator won't change. If it doesn't, the swap would change which mode is used and the rendering, which is not what I want. I'll also search the project for other places that set mode from a bare number and give them the same treatment. No new test is needed beyond checking that both helpers still draw a fixed-width 40dp underline.